In a versioned design, deleting an object such as a table and then saving does not take it out of the repository. Its file disappears from disk, but the working copy never schedules the deletion, so the outgoing changes do not list it as deleted and a commit leaves it in place. After a design is reopened from its working copy, objects deleted later keep their files entirely. A "save as" to another folder can also delete files from the old copy. Deletions should show as deleted changes and leave the repository with the next commit.

Today `synchronizeFilesMap` fills `savedFiles` with the files of the present objects. When `deleteRemoved` is true, it deletes every remembered file that is no longer present, both the plain one and the "z" compressed one, with a bare `File.delete`. `StorageDesign` has its own copy of this logic over `syncedFiles`. Three problems follow. The removal never reaches version control, so in a working copy the file is just missing and not scheduled for deletion, and a commit does not remove it. `doAfterLoad` never fills the set, so after opening a design nothing is remembered until the first save, and objects deleted before that save keep their files. The set also holds full paths and nothing ties them to a folder, so a save to a different location, probably calling this with true, deletes files of removed objects in the old copy.

I'm pulling the deletion into one static `deleteRemovedFiles(design, saved, present)` on `DesignPart` and calling it from `StorageDesign` as well, so both keep the same rules. It collects the plain and "z" names of every saved file that is not present. If `design.isVersioned()` and the list is not empty, it hands them to `SVNClientHelper.doRemove`, then deletes whatever is left on disk. Scheduling first and then deleting covers files that were never added, and files the remove already took away. I still need to check how `doRemove` handles a path that is not under version control, such as a "z" twin that never existed.

For the folder problem, I'm storing the folder next to the set: `savedPath` here and `syncedPath` in `StorageDesign`. I delete only when `getStoragePath()` equals it, and I update it on every call. A save elsewhere then leaves the old copy whole and starts tracking the new one. On the first call the stored path is null and `equals` returns false, so nothing is deleted, which is correct. Calling `synchronizeFilesMap(false)` from `doAfterLoad` records what was loaded, so a reopened working copy behaves like a freshly saved one.

Loading brings up a second gap. `getFolderToTypeMap` only lists the types of objects already present, so before anything is loaded a model's folders are not recognised. I'm adding the element type of each of the model's object sets. That needs the reflection walk over the `DesignObjectSet` fields, which `getObjectSet(type)` currently does inline with the type match mixed in. I'm splitting it into `getObjectSets()`, which returns every set with a known element class, and letting `getObjectSet` filter that list. The error log then names the field and not the type, because the walk no longer has a type.

Versioning views also have to describe a deleted file. `initObjectDetails` finds an object by id, but a deleted object is not loaded, so `objectClass` stays null. In that case I'm asking `SVNObjectHelper.getSVNObjectHelperFor` for the class name from the file's versioning properties and loading it with `Class.forName`. A missing helper leaves the class null, and an unknown class is logged, not thrown.

Tests should pin down the following. A table deleted in the browser and saved shows as "D" in the outgoing changes and, after "Commit Design...", is gone from `svn ls -R`. A design closed and reopened from its working copy is still versioned, and an edit after the reopen is listed and commits. Worth adding: a save to a new folder leaves the old folder's files untouched.